The air leak checker screen no longer matches the rest of the app. It still expects the JSON mapper and logger types under their old names, and it reads the mapper from a view model field that is not where the view model keeps it. The view model now exposes its configured mapper through `sharedLibrary`. The screen should build and write its result details with that same mapper, with logging unchanged, so results stay consistent with other checkers.

Right now `AirLeakCheckerActivity` imports `JsonConverter` and `Logger`. When it builds the result, it takes `airLeakCheckerViewModel.gson` to turn the pressure result into the details string. The view model does not store its mapper under that name. It builds it once with `SharedLibraryVersion.b(...)`, registering the `AirLeakStateSerializer`, and keeps it in `sharedLibrary`, whose type is now `JsonSettings`. The logger type is also being renamed to `Logger2` across the other classes. So the activity refers to names that no longer line up. I point the converter at `sharedLibrary` and switch the declared types to match. I could add a `gson` alias on the view model, but that would leave two names for one object, and the serializer setup belongs to the single instance the view model builds.

The logic stays as it is. If there is no pressure result, a JSON null is still written so the details field holds valid JSON. Otherwise the result goes through the same mapper, so durations come out in whole milliseconds as the serializer defines. The logger still takes the class path string. I still need to check that `Logger2` offers `create`, because the other classes call `i`. A test should pin down the details string in both cases: a null result and a real pressure result, with its duration fields written in milliseconds.